In the region picker's data preparation, the placeholder "不限" (no restriction) entry that gets prepended to the province list sits in a variable whose name says nothing about its role. Give it a descriptive name so the method reads clearly, with behaviour left unchanged.

In dealRegionData, a fresh RegionEntity is built with id 0, the name "不限", and an empty city list, and it is inserted at index 0 of the incoming list before the loop builds a CityBean for each entry. The local is called regionEntity1, which sits right beside the parameter regionEntity. That makes the code easy to misread and hides that this entry is the "any province" choice. Renaming it to anyProvince says what it is at the place where it is added.

This is a rename of a local only. The id, the name string, the empty city list and the insertion position all stay as they are, and so does the loop that follows. One thing still needs a look: whether other spots in this helper (city or district levels) use the same numbered-name pattern for their "不限" entries and should be renamed to match. No new test is needed. An existing check that the first entry has id 0 and the name "不限" would still cover it.